The question-loading helpers still call DAO lookups by old, inconsistent names (findById on the user and story DAOs, getFlow on the question DAO). Across the data layer, DAO methods now follow one naming scheme, and these helpers must match it so the module builds again. Loading questions should behave exactly as before.

fetchQuestion turns a question entity into a model. It returns null for a null entity, looks up the optional user through userDao().findById, and maps each story id through storyDao().findById, dropping ids with no stored story. For each story it loads the story's user and builds it with an empty list as the second argument. fetchQuestionOrNullFlow takes the first emission of questionDao().getFlow and feeds it to fetchQuestion. The DAO accessors are being brought onto one scheme: a plain get for single-row lookup by id and observeById for an observed single row. Other callers are moving the same way, including getById, getStoryById and the unclear names c and i. This file has to follow, or it won't compile against the DAOs. I only rename the calls here and leave the null handling alone.

Nothing else in this file should change. The renamed DAO methods probably need to keep the same nullable return types, and that is worth confirming. A test should check that fetchQuestion still gives null for a null entity, a null user when the user row is missing, and drops stories that have no stored row. It should also check that fetchQuestionOrNullFlow reads only the first emission.